The annotation hit tester and the native scale converter use a collection type named `v_2` and a method `k`. These names are unclear and do not match the public androidx.collection API. They should use the library's long-keyed sparse array under its real name so the code reads clearly and builds against the actual dependency.

Today `AnnotationHitTester` keeps `annotationsById`, which maps native annotation identifiers to `Annotation` objects. The loop that fills it skips annotations that have no native annotation. The map is then passed to `NativeScaleConverter.fromNativeAnnotations`. That function looks each record up by `identifier` and drops records it cannot find. The container is typed as `v_2` and filled through `k(...)`. Both names are opaque, and they probably do not resolve against the real androidx.collection artifact. I replace them with `LongSparseArray` and its `put` method. I choose this over a `HashMap<Long, Annotation>` because the keys are identifiers, the Kotlin lookup already uses the indexing operator that `LongSparseArray.get` supports, and it avoids boxing the keys.

The Kotlin signature must change in step, and any other references to `v_2` in the project still need a look. The Java field stays a raw type, so handing it to `LongSparseArray<Annotation>` is an unchecked conversion. Adding the type argument is a worthwhile follow-up. A test should set a mix of annotations, including one without a native annotation. It should then check two things: hit-test results map back to the right `Annotation` objects, and unknown identifiers are left out by `fromNativeAnnotations`.